When the children of ModeFrameLayout wrap onto a new row, the vertical gap between rows is too large and looks loose next to the rest of the layout. The rows should sit a little tighter together for a more compact, consistent look.

In the layout pass, ModeFrameLayout lays visible children left to right. Children with visibility 8 (gone) are skipped. When the next child's measured width plus offsetX would pass the layout's measured width, offsetX resets to 0. offsetY then grows by the child's measured height plus a fixed gap of dp(12). Horizontally, each child advances offsetX by its width plus dp(16). The extra row space comes entirely from that dp(12) vertical gap, so I only need to lower it to dp(10). The horizontal dp(16) spacing and the wrap condition stay as they are.

One thing still needs a look. If onMeasure computes the total height using the same row gap, it has to use the new value too. Otherwise the measured height will leave slack below the last row, or could clip it if measure ever underestimates. A test should lay out enough children to wrap at least once. It should check that the second row's top equals the height of the first child on that row plus dp(10), and that horizontal positions are unchanged.